The GraphQL response adapters in this module, including the user wrapper for InvestmentAccountStatusQuery, are written against short, opaque types and methods (b_2, d_2, p_2, f_2, g_2, with calls like a, b, h1 and r0). Nobody can tell what they do or safely change them. These adapters should instead use the Apollo Kotlin runtime's public adapter API directly, with readable names for reading, writing, null handling and object wrapping. Parsing and serialization behaviour must stay exactly as it is now so the adapters keep round-tripping the same JSON.

Today UserWrapperAdapter2 implements b_2 and overrides a (reading from an f_2 with a p_2) and b (writing to a g_2). The read loop calls h1 with RESPONSE_NAMES, which holds only "user". On index 0 it decodes the user through d_2.b(d_2.d(InvestmentAccountsDataAdapter, false)), and any other index breaks the loop. The write path calls r0("user") and then runs the same wrapped adapter chain on value.user. Judging by how the call sites are laid out, these wrappers line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with the nullable and object adapter helpers. Because the names are opaque, every reader has to work that mapping out again.

My plan is to keep the structure the same and only rename. The class will implement Adapter and override fromJson and toJson. The loop will use selectName, the writer will use name, and the user chain will be built from NullableAdapter wrapping ObjectAdapter(InvestmentAccountsDataAdapter, false). I could instead add thin aliases over the old names, but that leaves two vocabularies side by side. I also want InvestmentAccountsDataAdapter to move to the same API, so the inner adapter implements the interface that ObjectAdapter expects. The other adapters in the codebase need the same move: ErrorsResponseAdapter, SharedUserFragmentAdapter, OfferSharedUserAdapter and the list and Int cases that use ListAdapter and IntAdapter. Some of those currently reference the h8-qualified names, so they need new imports as well.

Behaviour must not drift. The false flag passed to the object wrapper has to stay false here, and it stays true in ErrorsResponseAdapter. toJson must still write the "user" name even when value.user is null, and the reader must still keep user as null when the key is absent. A test should check that JSON with a user object, with a null user and without the key decodes correctly and then re-encodes to the same output.